Presenters expose the application context and resources only as Kotlin properties (context, resources). Some presenters and screens call getContext() and getResources() instead. Both forms should work: presenters need the application context and resources whichever style the calling code uses, without each caller being rewritten.

Right now AbstractPresenter declares `context` as a val whose getter returns BriaGraph.application. It declares `resources` as a val backed by context.resources. Kotlin callers can read these as properties. A Kotlin caller writing getResources() on a subclass, as LdapTabPresenter does in getErrorDataString, does not get a real method, because Kotlin class properties do not offer getter-call syntax to Kotlin code. The way out is to take both members from a Java interface. Kotlin then sees getContext()/getResources() as Java getters and allows both the synthetic property access and the explicit call. I declare that interface in Java as IPresenterContext and have AbstractPresenter override getContext() and getResources(). The values stay the same: the application context and its resources.

Existing uses of `context` inside the class, such as getString, should still resolve through the synthetic property. Any subclass that overrides `context` or `resources` as a property probably breaks and needs a look. A test should check that both access styles return BriaGraph.application and its resources.